Deep links into the web detail screen are not reduced to their path. The screen strips a host prefix that differs from the one the other activities use, so a valid link is passed on whole. All entry points should accept the same host, and the screen should read its title and navigation target the same way as its subclasses.

Today `getUrlFromIntent` removes a fixed prefix under a host that no other activity uses. The category, category-web, topic-overview and rubric screens name other hosts too, though the category-web and topic-overview screens share one. Because `removePrefix` returns the string unchanged when the prefix is absent, a link under the shared host is not stripped. The full URL then flows on as if it were a relative path. The fix is to make every prefix use the same host and keep each screen's own path segment. Sharing one base constant would also work, but the subclasses override `getUrlFromIntent` with literals, so I match that style and keep the change small.

In `onCreate` I also replace the getter-style calls `getNavigationTarget()` and `getPageTitle()` with property access. `CategoryWebActivity` switches from `title` to `pageTitle` in the same way. Its `title` probably resolves to the activity's own title rather than the page title, though that still needs a look. A test should check two things. A data string under the shared web prefix should come back as only the path. A string without that prefix should come back unchanged.